The protobuf message classes, such as NameGroupMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, declare their "or builder" interface and their parser type through types from a package called `unnamed`. The purpose of that package is unclear, and it is not the protobuf lite runtime that these classes extend. These classes should line up with the standard protobuf lite API, so that they build cleanly against the library and callers get a normal protobuf parser from `parser()`.

Each message class extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both also implement `unnamed.MessageOrBuilder`. In `dynamicMethod`, the GET_PARSER branch lazily fills a volatile static PARSER field typed as `unnamed.MessageParser<T>`, using double-checked locking on the class. The public static `parser()` returns `DEFAULT_INSTANCE.getParserForType()` under that same type. In the protobuf lite runtime, `getParserForType()` returns `com.google.protobuf.Parser`, so this probably does not type-check unless `MessageParser` happens to be a supertype of it. In any case it ties the classes to an unclear type.

I will use `com.google.protobuf.Parser` for the field, the local variable and the `parser()` return type. For the marker interface I will use `MessageLiteOrBuilder` rather than the full `MessageOrBuilder`, because the full one requires descriptor and reflection support that lite messages do not provide. The same edit applies to every message class and its Builder. The locking logic itself stays as it is.

`parser()` is public, so its return type changes. Any caller that holds the result as `MessageParser` needs a look, and so does any other place that still references the `unnamed` package. A test should build each class, serialize an instance, and parse it back through `parser().parseFrom(...)`. It should check that the fields survive the round trip and that `parser()` returns the same instance on repeated calls.